The game screen loads hot games, categories and recommendations from separate endpoints. There is no check of what happens when one of them fails. If the recommend endpoint returns a server error, that list should stay empty, and the other lists should still load and loading should finish.

GameViewModel takes backend.api and backend.context and fills several flows: hotGamesFlow, categoriesFlow, recommendFlow, plus loadingFlow. The existing test only covers the happy path, where all routes answer. I have not confirmed how the view model handles one failed call. If the loads are chained or share one error path, a single failure could cancel the rest or leave loadingFlow stuck at true. I still need to read the loading code to know which.

I'm adding a test instead of changing code. It routes "/api/app/game/recommend" to server.fail(500, "服务繁忙"), then waits until hot games are non-empty and loading is false. That wait alone shows two things: the failure doesn't block the hot games list, and loading does not hang. The test then asserts the categories are "休闲" and "益智" and that recommendFlow is empty, not stale or partly filled. If it fails, the fix belongs in the view model.